Several callbacks and constructors use throwaway parameter names like `i`, `s` and `str`. An example is `onItemSelected(int i, String skuId)` in ContributionSelectFragment. Readers must trace the code to learn what each argument means. The names should say what the values are, with behaviour and public signatures unchanged.

In `onItemSelected` the first argument is called `i`. The Javadoc already explains that it is the zero-based row index, and that the click report sends it plus one, so the first row reports 1. The same argument is passed to `setEventParams` as `String.valueOf(i + 1)`. Renaming it `position` makes the report line explain itself. The `+ 1` stays exactly as it is, so the reported values do not change. Only the parameter name and its one use in the body change. `getNavigator()` and the other builder calls stay as they are.

Java parameter names are not part of the method signature. The override and any callers probably need no edits, but I still want to check with a build. The same clean-up applies to the sibling classes: `pin`, `authorId`, `imageUri`, `content`. In the constructors that assign to a field of the same name, I need `this.` on the left-hand side. Otherwise the parameter just assigns to itself. A test should confirm that the first row still reports "1".